After a DSS command or a device unregistration is sent, the stored pending activity and listener stay around. They can keep an activity alive longer than it should live, and a later call can reuse a stale listener. Each request should use its context once and then let go of it.

At the moment, sendDssCommand reads pendingActivity, returns early if it is null, and passes the activity, its deviceSerial and pendingListener to DeviceConnector.Launcher.startDefault. DeviceRepository.unregisterDevice copies pendingListener into a local and hands callbacks to the repository's own unregisterDevice. Neither one clears the shared pendingActivity or pendingListener. Those probably hold an Activity reference past the point it is needed. A later call that finds a leftover activity would fire with the old listener instead of failing fast through the null check.

I will null both fields right after the values are handed off. In sendDssCommand that happens after startDefault. In unregisterDevice it happens after the listener is captured locally, so the callbacks still reach it. Clearing inside the callbacks would be worse, because the reference would be held for the whole async operation. A test should check that a second sendDssCommand with no new setup does nothing, and that onReset and onPositionChanged still reach the original listener after the fields are cleared. I still need to look at where pendingActivity and pendingListener get set, to confirm that each caller sets them again before every call.